The restart lambda for the conditional-content composable still uses opaque type names in several places. It implements ox0, keeps its child as ox0 and its modifier as aw1, casts the composer argument to sy0, and returns lz3.a. Anyone reading it has to guess that these are the Kotlin two-argument function type, a Compose Modifier, the Compose Composer and Unit. The class should use the real framework and Kotlin types, in line with the other restart and content lambdas, so its role is clear at a glance. Its behaviour should stay exactly the same.

Today ConditionalContentRestart implements ox0, and its invoke body switches on kind. Both branches read enabled, child, modifier and flags and cast the composer argument to sy0. They null-check changedArg through getClass, force bit 1 onto flags, pass that through es0.T, and call Constants.ConditionalContent. Both branches then return lz3.a. Going by how the neighbouring lambdas are being retyped, ox0 is probably Function2, aw1 Modifier, sy0 Composer and lz3.a Unit.INSTANCE. I will use the same mapping here so the composable layer reads consistently.

I am only swapping type names: the class's interface, the child and modifier fields, the constructor parameters, the local variables, the composer cast and the return value. The control flow stays as it is. The flags | 1 step, the es0.T call and both switch branches stay. The two branches do the same thing, and merging them is tempting. I leave that alone, because this pass is about naming, not restructuring. The class comment already says kind does not change the result. es0.T and Constants.ConditionalContent keep their names, since I cannot yet say with confidence what they are.

The risk lies in the callers. Whoever builds ConditionalContentRestart must now pass a Function2 and a Modifier. The parameter types of Constants.ConditionalContent must accept Function2, Modifier and Composer, so that declaration probably needs the same retyping, and I still need to check it. Casting to Composer assumes the runtime object really is that type. A test should recompose with both a kind of 0 and another kind, and check two things. First, ConditionalContent gets the stored enabled, child and modifier, with the flags after bit 1 is forced on, so flags 4 yields 5 before es0.T. Second, invoke returns Unit.INSTANCE.